The Plysmadron main head should pick up whoever touches it, carry them briefly, and then let them go. Today nothing pins down or guarantees that behaviour. Wanted: a player touching the head is mounted within a tick and is dismounted after forty ticks in total, so the carry is never indefinite.

The entity test class already spawns mobs through a helper and advances the server with TestHost.tick. The main head, PlysmadronmainheadEntity, needs contact-triggered carrying. That means its tick or collision handling has to detect a nearby player, have them start riding it, and count down so the passenger is released. The timer is the part most likely to go wrong. It could never reset, count from spawn instead of from mounting, or be off by one.

Tying the release to a per-passenger counter that starts when riding begins is clearer than a global lifetime check. I still need to look at how the entity's tick and its riding logic are wired. The test should spawn the head, place the player at 0.5, 64, 1.5 so they overlap, and tick once. It then asserts with assertSame that the vehicle is that head. After 39 more ticks, for forty in all, the player's vehicle should be null.